The computer opponent works out its hand strengths more than once on a single turn. In `jogar` they are computed to check for a manilha and then again to choose a card. In `responder` they are already held in a local, yet the manilha check computes them a second time. I want each decision to evaluate the hand once, with no change in how the computer plays.

Right now `manilhas(partida)` calls `forcas(partida)` internally, and `forcas` maps each card through `partida.regras.forca` and sorts the result. `jogar` calls `manilhas(partida)` for the raise check and then calls `forcas(partida)` again into `minhas` to pick a card. `responder` already computes `forcas` into a local but still calls `manilhas(partida)`, which sorts everything a second time. The results should be the same each time, since nothing between the calls changes the hand, so this is duplicated work and not a bug in behaviour.

I'll change `manilhas` to take the already-computed `List<Pair<Carta, Int>>` and count entries with strength >= 100. In `jogar`, I'll compute `minhas` before the raise check and pass it in. In `responder`, I'll pass the existing `forcas` local. I'm choosing this over caching on `partida` because the list is cheap, is local to each decision, and stays correct no matter what happens to the hand between turns. A test should pin down that the computer still raises when holding at least one manilha on its turn, and when holding two or more while responding, exactly as before.